When a learner switches from a live class to lite mode, the class loses its connection. Android opens lite mode first and then destroys the class screen. Destroying that screen closes the socket that lite mode still relies on. The learner then drops out of the class's online list and can miss that the instructor ended the class. Lite mode should keep the class's connection after the class screen is gone. The learner should stay connected and listed online, and lite mode should still close when the instructor ends the class. Leaving the class normally must still disconnect the learner.

Right now three separate places close the class's socket. LiveSessionActivity.onDestroy calls socketStateManager.disconnect. SocketReleaser.release calls disconnect on the component's socket manager. LiveSessionViewModel.onCleared disconnects too, unless keepSocketOnClear was called. The lite-mode switch sets RESULT_CANCELED and finishes, and LiteModeActivity keeps using the same socket. When the class activity is then destroyed, onDestroy cuts the connection. The tests never caught this. They build the class activity with setup() and never pause, stop or destroy it, so the lite-mode assertions ran while the class screen was still alive.

I want one owner for the socket: the class's view model. The lite-mode switch will call viewModel.keepSocketOnClear() before finish(). onDestroy will stop disconnecting. SocketReleaser.release will only drop the component, and its KDoc and the onCleared comment should say so. I could instead special-case onDestroy, for example by checking isFinishing or a lite-mode flag. That would leave two disconnect paths that can still race, and release would still close a socket that lite mode is using. The normal leave path has to keep working: tapping leave finishes with RESULT_OK and the view model is cleared without keepSocketOnClear, so onCleared should still disconnect.

Tests currently depend on release closing sockets, so they need a new teardown. JoinClass will keep the ActivityController from join so a test can pause, stop and destroy the class screen the way Android does. A leave() helper will disconnect the class's socketStateManager explicitly, if a controller exists, and then call SocketReleaser.release. Each test's tearDown switches to JoinClass.leave(). Without that, a lite-mode test would leak its socket into the next test's stub server.

The lite-mode test should reproduce Android's order: tap the switch, deliver the result to home, build LiteModeActivity, then destroy the class controller. It then idles the main looper for 30 seconds, allowing a short real sleep for socket threads. It should assert that the activity's socketStateManager is connected and that the server still lists user 1002 online in session 501. Ending the session should then finish lite mode. The quit-from-lite test also destroys the class screen before tapping leave. In the LiveSessionActivityTest leave test, destroying the controller after the quit must show the learner disconnected and off the online list. That checks I haven't broken the normal exit.